When an org relation is saved for an org whose number differs from its yrpg_mainid, the else branch fails to find the existing marketing office. A second relation for the same org should link to the office the first one created, so both sales-area records share one yrpg_office_id.

In the else branch of NewOrgRelationSaveApiPlugin, the code loads the yrpg_mkt_office record by matching number against orgRelationDTO.getNumber(), which is the org's number from the request. Offices appear to be keyed by the org's yrpg_mainid, not by the org number. The new test expects the relation for G4-C2TJ to land on an office numbered G4-MDTJ, which is probably the mainid. So for any org whose number and mainid differ, the lookup misses. The code then probably goes on to create or link a different office, and the second relation does not reuse the one from the first.

The fix is to look up the office by org.getString("yrpg_mainid"), using the org record that is already in hand. I am not changing how the office is created, because the test shows it is already numbered by mainid. The lookup just has to match that. I should check that the creation path, and any other office lookup in this plugin, also use yrpg_mainid.

The test should send two relations for the same org, G4OR06 and G4OR07. It should expect 2/0/2 and assert that both yrpg_mkt_sales_area_manag rows point to the single G4-MDTJ office.